The dynamic list adapter no longer lines up with the rest of the app. Its controller field uses an unclear Fresco type name, and its fallback location lookup uses old MyApplication accessors. It should build against the current APIs and still show a city for users who have none set.

The adapter keeps its image controller in a field typed as com.facebook.drawee.c.a. That name is unclear, and the other screens now use com.facebook.drawee.controller.AbstractDraweeController for the same thing, including the value that FrescoHelper.loadImage returns. So I retype the field to AbstractDraweeController to match. When a user's province and city both equal the decrypted placeholder, the adapter fills them from MyApplication.getCurrentProvince and getCurrentCity. Since the application class is being reworked elsewhere, I point these at getSavedLocation and getCity instead of keeping local wrappers.

I still need to confirm that getSavedLocation really returns a province string, and not a combined or structured value. CommonUtils.normalizeNumber expects city and province separately. The null check on both values stays, so a null stored location still leaves cityText untouched. A test should cover two cases: a user with placeholder values shows the app's saved province and city, and a user with their own values shows those unchanged.